The dispatch part of the Robolectric example walkthrough does nothing yet: the section marked "Dispatch" has an empty body. The project's dispatch task handles many unrelated jobs, picked by a small integer kind. These include request handling, work rescheduling, click prediction, transport scheduling, Firestore aggregation, method-result errors, app initialisation, named queries and web view client callbacks. None of these paths is shown running. The example should drive every kind with realistic inputs, covering both success and failure cases where they exist, and print what each one produces. A reader can then see how each branch behaves on an Android host.

Right now `dispatch(Context)` is an empty section of the example, so `DispatchTask` never runs. The constructor calls I plan to write suggest that the task takes four payload slots plus an int kind and then selects a job from that kind. The kinds I need to cover run from 0 to 16. Every one should be built with collaborators the example can inspect afterwards, such as a `WorkScheduler` whose scheduled list is printed, an `EventStore` holding stored events, `PredictionHistory` and `PredictedEventLogger` for the click path, and an in-memory Firestore collection. That way each printed line shows the effect of the branch.

The simple kinds can just call `run()` on the current thread: request handing (0), rescheduling against a `WorkDatabase` (1), click prediction after `SdkContext.initialize` (2), transport scheduling (3) and the method-result error (5). Kind 4, the aggregation, posts its result through the main looper. Under Robolectric that looper does not advance by itself, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading the `TaskCompletionSource`.

Kinds 6, 7 and 8 probably block in `Tasks.await`. If I run them on the test thread while their completions need the main looper, they would deadlock. So I add a small `onWorker` helper. It starts the job on a separate thread, then loops while the thread is alive, idling the main looper and joining with a 5 ms timeout. This is simpler than reworking the task into a callback style, and it leaves the production code alone. To receive Pigeon-style answers from 7 and 8, I add an `Answer` record implementing `PigeonResult` that prints either the success value or the error, labelled by job.

Edge cases deserve deliberate inputs. Transport runs once with a registered backend ("cct") and once with "unknown". App initialisation runs with a real API key and with an empty one, and prints either the result or the exception. The named query runs once with a registered name and once with an unknown one. The aggregation specs include the same `SumSpec` twice, to show how duplicate aliases are treated. The data includes a city without a population, so sum and average have to cope with a missing field. I will not predict the printed values; the point is to make each branch visible.

Kinds 9 to 16 are the web view client callbacks, split between `CompatWebViewClient` and `PlatformWebViewClient`. They cover form resubmission, SSL errors, request errors and HTTP errors. Each one sends a message over a `BinaryMessenger`. I register a handler for each of the five callback channel names under the WebViewClient prefix, and each handler replies with an empty list so the call completes. A table of slot triples indexed by `kind - 9` keeps the loop short. Building `WebResourceRequest` as a dynamic proxy avoids writing a full implementation. `WebResourceError` needs an anonymous subclass overriding code and description. All of this brings in a long list of imports, plus the static `shadowOf`.

To check the example, I want every kind from 0 through 16 to run and print something. The worker-thread kinds must finish rather than hang, which depends on the looper being idled while the worker is alive. Failure inputs should print an exception or error rather than aborting the walkthrough. Whether the unknown backend or unknown named query throws or reports through its callback still needs a look in the dispatch code, because that decides if these inputs need extra guarding.